Every fragment built on the shared base fragment has to supply its tag by overriding an abstract getter-style function, getFragmentTag(). In Kotlin this reads as Java-style boilerplate. The base class reads the tag in every lifecycle log line, and each subclass only returns a constant. We want the tag declared as an abstract Kotlin property instead, so subclasses override a property and callers read it as one. Java callers should keep working, and the crash-log breadcrumbs must stay exactly the same.

Today the base fragment declares abstract fun getFragmentTag(): String. It calls it in onCreate, onStart, onResume, onPause, onStop, onViewCreated, onDestroyView and onDestroy, each time to build a CrashlyticsController.log message such as "onCreate: " followed by the tag. Every subclass I know of just returns its companion FRAGMENT_TAG constant. So this is really a read-only value dressed up as a function. Kotlin expresses that as a val, and the lint-style noise around getter functions goes away.

I'll replace the abstract function with abstract val fragmentTag: String and switch every log call to string-template property access. The messages keep the same prefixes followed by the same tag value, so the Crashlytics breadcrumbs don't change. For Java code the property still compiles to a getFragmentTag() getter, so any Java caller keeps working. Kotlin call sites that invoke getFragmentTag() directly have to move to the property. I still need to search the project for those.

Subclasses can override the property in two ways. The first is a custom getter returning FRAGMENT_TAG, which is closest to the old body and is what I'll use where the function had a block body. The second is a stored initializer, override val fragmentTag: String = FRAGMENT_TAG, which fits the expression-bodied ones. A stored override is only assigned after the base constructor runs. Nothing in the base class reads the tag during construction; the earliest read is in onCreate. So the stored form is fine here, though the getter form avoids the question entirely. The dialog-fragment hierarchies, CustomDialogFragment and BasePromoDialogFragment, probably declare the same abstract member themselves. They need the same conversion, or their subclasses' overrides won't compile.

Everything that overrides the old function has to change together, because a leftover override of getFragmentTag() would either fail to compile or clash with the property's generated getter. A test should pin down that each lifecycle callback still logs "<callback>: <FRAGMENT_TAG>" with the subclass's constant. It should also confirm that reading fragmentTag on a freshly constructed fragment returns the expected tag, for both the getter and the stored-initializer forms.